The job screen test (wizard creates a job, then edits and deletes it) and the other screen tests reuse old page objects, such as the home page or a saved edit page, to follow left-menu entries. The server session keeps the state of only the last page, so posting a stale page is unreliable. The tests should navigate from a fresh page each time so that they follow the real browser flow.

Right now the job test keeps the `Page home` it gets at the start. It passes that page to `addConnection`, `addGroup` and `menu`, and after saving the edit it calls `menu` on `saved`. Each `menu` call posts the left menu form of whatever page it is given. The session holds the state of the last rendered page only, so posting the menu form of the earlier home page after the wizards have run submits stale view state. That is probably why these navigations are flaky or fail.

I'd rather not have every caller track "the latest page". That is fragile and easy to get wrong, as the `menu(browser, saved, ...)` call shows. So I'll change `menu` in ConfigScreens to take only the browser and the link, and have it GET `/pages/home.jsf` itself before clicking the menu entry. `addConnection` and `addGroup` call `menu`, so they lose their page parameter too. Every test that calls these helpers has to drop the page argument: job, group, mapping, option and connection. The initial `home(browser)` call stays, but only for its side effect of getting through the welcome form. In this test the assertions stay the same: the job is created, the description "job described" shows in the list, and "wizjob" is gone after the delete. What the test should pin down is that each list lookup after a save or a wizard reflects the real current state.